Two tests in MainScreensTest are unreliable. The VIP-expiry reminder test fails with a bare assertion, which says nothing about why the "你的VIP尚餘5日" dialog never appeared. The top-banner test opens the main screen with an account id that another test in the class probably also uses, so state can carry over between them. Both tests should give an informative failure message and run independently of each other.

In aVipNearItsExpiryIsRemindedUntilToldNotTo, Host.waitFor polls ShadowDialog.getShownDialogs() for an AlertDialog whose message contains "你的VIP尚餘5日". When that never happens, assertTrue fails with no message. I want the failure to carry what the app saw. That means the stored "vip_expire_date" and the "secexp_datereminder" flag read through PrefsHelper, plus the message of every dialog shown, or toString for non-AlertDialogs. The message string is built when the assert is reached, before waitFor runs. So the dialog list it holds is a snapshot from that moment, not from the end of the wait. That is still useful for telling a missing or wrong expiry date apart from a suppressed reminder. I prefix it with "DIAG" so it is easy to spot, and I leave the waitFor condition as it is.

The banner test sets up main_top preferences, then calls main("61000009", null). I suspect that id is already taken by another test, so its data could affect this one. I'm switching to "61000010". That only helps if the id is actually unused, and if the main helper or the test server treats it the same as any other id. Both still need checking. The test should still require top.getDrawable() to be non-null and the server adLog() to record banner "201".